The full-screen overlay window for the global AI text widget is set up with bare numbers: -1 for width and height, a hex value for the window flags and 1 for the pixel format. Nobody can tell which window behaviours are switched on without decoding the values by hand, which makes the code risky to change. The setup should read clearly in Android's own terms, with exactly the same window behaviour as today.

Today `WindowManager.LayoutParams` gets -1, -1, `TYPE_APPLICATION_OVERLAY`, 0x40320 and 1. The comment explains only the -1s. I split 0x40320 into framework flags: 0x40000 is `FLAG_WATCH_OUTSIDE_TOUCH`, 0x200 is `FLAG_LAYOUT_NO_LIMITS`, 0x100 is `FLAG_LAYOUT_IN_SCREEN` and 0x20 is `FLAG_NOT_TOUCH_MODAL`. Together they give exactly 0x40320, with nothing left over. The -1 is `MATCH_PARENT`, and the format value 1 is `PixelFormat.RGBA_8888`, which needs a new import.

Spelling the flags out keeps the window identical while the code says what it means. I could keep the hex and write a longer comment, but a comment can drift away from the value. I also leave the flag set itself alone, even though `FLAG_NOT_TOUCH_MODAL` together with the touchable region from `setTouchableRegion` decides what the panel catches, because changing touch behaviour is outside this task. I trim the comment so it no longer mentions -1.

Nothing else has to change. The soft-input settings that follow stay as they are. A quick check should confirm that the built params still carry flags of 0x40320 and format 1, so the overlay still covers the screen and still passes outside touches through.